Clicks on the force-update dialog's button are handled by an inline lambda written at the call site. Other screens are moving their click handling to one shared dispatcher that calls named static handlers. This dialog should do the same, and tapping the button must still open the configured update link.

Right now `setupButton` sets the button text from `forceUpdateConfig.buttonText` and attaches a lambda that calls `openLink(forceUpdateConfig.buttonLink)`. The adapters are moving to a single shared click listener, and the onboarding fragment to its own `OnboardingClickListener`. It is built from a target, the data it needs and an integer that selects the handler. It then calls a `@JvmStatic` companion function that takes those arguments plus the clicked `View`. To join that scheme, this class needs a companion handler, `onUpdateClick(extension, forceUpdateConfig, view)`, that forwards to `extension.openLink(forceUpdateConfig.buttonLink)`. The button then gets the dispatcher with `this@ForceUpdateDialogExtension`, the config and selector 0.

The constructor's argument order has to match the handler's parameter order. The diary adapter passes the item first, while the others pass the owner first, so I need to keep each call consistent with its own handler. The selector 0 must line up with how the dispatcher maps indices, and that mapping still needs a look. A companion function can reach the private `openLink`, and `view` goes unused. I also need the `android.view.View` import. A test should check that tapping the button opens `buttonLink` from the config passed to the most recent `setupButton`.